AnimateActivity is hard to read and maintain. Its status-bar setup, the chain that loads a map model, and the file-reading and decoding step all go through classes and one-letter methods such as cef, cei, azl, acu, acw and chain calls like .c, .a, .g, .u and .j. Their meaning is unclear without digging through other code. I want the class to say plainly which reactive operators, thread schedulers and utility calls it uses, matching the cleanup under way in other classes. Behaviour must stay exactly the same: the same threads, the same download check, the same decoded JSON handed to the fragment.

Today AnimateActivity does three things through names whose meaning is unclear. setStatusBar calls azl.a(this, 0, null) and then azl.e(this). loadModel builds a chain starting with cef.a around a cei whose method a receives a ceh emitter. The emitter looks up the model with dao.findModelById(bean.getJsonId()), emits it and completes. The chain then runs .c(cez.a()) and .a(cez.a()), a .g step with a cfv that downloads or checks the model file, .a(csz.b()), a .u step with a cfw that turns the bean into a String, .a(cez.a()) again, and a final .j with a cfv that builds a JsonModel. The string comes from new String(acu.d(acw.b(bean.getLocal()))).

From how these are used, the mapping is clear enough to rewrite. cef.a with cei and ceh is Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter. The comments beside them tell me what the schedulers are: the Chinese comment on .c(cez.a()) says emission happens on the main thread, so cez.a() is AndroidSchedulers.mainThread(). csz.b() is the io scheduler. .c is subscribeOn and .a is observeOn. A consumer inside the chain whose result passes downstream unchanged is doOnNext. A cfw that returns a new type is map, and the terminal .j with a cfv is subscribe. The inner read is FileIOUtils.readFile2BytesByStream on the local path, then EncodeUtils.base64Decode, so the model file holds base64 that decodes to the JSON text. The two status-bar calls are StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this).

I could leave the odd names and add comments, or write small local wrappers. But the real libraries are already on the classpath, and the classes changing alongside this one import io.reactivex, blankj utilcode and similar types directly. Calling those APIs directly is the honest and consistent choice. It also removes a layer a reader would otherwise have to look up.

This is meant to be a pure renaming, so I keep every detail of the chain as it is. The lookup stays subscribed on the main thread, as its comment states. The doOnNext step still runs on the main thread because it follows observeOn(mainThread). The switch to io still happens just before the file read, and the result returns to the main thread before the fragment work. The edge cases carry over untouched. If the dao finds nothing for the jsonId, nothing is emitted and the fragment is never added, as the existing comment notes. The map step keeps its early return of an empty string before reading the file, and the download check still fires when no local path is stored or the stored file is missing. The @SuppressLint("CheckResult") stays, since the subscription result is still not kept.

The imports change accordingly. The ten obscure imports give way to EncodeUtils, FileIOUtils, StatusBarUtil, Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Function and Schedulers. ResourceDownloader, LocalDataDao and ServerConfig keep their current imports. Other classes that use the same chains, such as ResourceSyncManager, TalkActivity and GroupController, are getting the same treatment. Any remaining users of cef and its relatives probably need a look too.

A test should pin down what a renaming could silently break. A base64-encoded file at the bean's local path must decode to exactly the JSON string the fragment receives. A missing model from the dao must produce no emission. The final consumer must run on the main thread while the file read runs off it. For the status bar, a manual check that the activity is still translucent with light-mode icons is probably enough.